Across the weather app, ContextCompat is imported under the alias ContextColors, and call sites read ContextColors.getColor and ContextColors.getDrawable. The name suggests a project helper that only deals with colours, yet it is the standard AndroidX class and also loads drawables. Readers have to look up the import to know what it is, and it does not match Android documentation or search habits. Everywhere, the class should appear under its real name, ContextCompat, and the app's appearance and behaviour should stay exactly as they are.

Right now HourlyDetailActivity imports androidx.core.content.ContextCompat under the alias ContextColors. It uses that alias to read the white colour, the color_primary for the app bar, and the _radar_weather_divider colour for ListDividerDecoration, and to load the _ic_back_white navigation drawable. The alias is misleading because getDrawable has nothing to do with colours, and the same alias appears in other files: DailyDetailActivity, WeatherDividerLine, VideoFlagImageView, NewsImageDrawable, RoundedIconDrawable, StatusBarView, UnitCheckView and NotificationBuilderAction. The cleanup only works if it is applied the same way in all of them, so I will go through each one.

I'm taking out the alias and keeping a plain import of ContextCompat, not turning ContextColors into a wrapper object. A wrapper would just pass calls through and would keep the same confusing name. Other aliases in this file, such as WeatherEvents as AbstractChainVerifier and HourlyRainCardItem as DataState, are just as odd, but I'm leaving them alone so this stays a narrow, reviewable rename. In NotificationBuilderAction there is a similar alias, NotificationCompat.Builder as NotificationBuilder. NotificationCompat is already imported there, so I'll write NotificationCompat.Builder directly in both the function-type supertype and the invoke signature. I also need to check that no file has its own ContextCompat import or a local ContextCompat symbol that would clash once the alias is gone.

The change is purely syntactic, so the compiled calls should come out the same. The real check is that the project builds with no ContextColors references left anywhere. A grep should come back empty, since no more files change than the ones I listed. A screenshot or UI test of the hourly and daily detail screens would confirm the app bar colour, back icon and divider colour are unchanged, but I don't see anything new to pin down with a unit test.